When the activity hosting CartFragment does not implement the listener the fragment needs, the crash message names OnDrawerBrandFragmentSearchAllListener, an interface from a different fragment. That sends whoever is debugging the wrong way. The message should name the interface the cart actually requires. The checkbox callback in the cart list also uses an unclear parameter name that should read plainly.

In onAttach, CartFragment checks whether the host activity is its listener and otherwise throws a RuntimeException. The exception text says the activity "must implement OnDrawerBrandFragmentSearchAllListener". That name is probably left over from copying the attach logic out of the drawer brand fragment. The interface the cart actually casts to is OnCartGoHomeListener, so the message should say that. Only the string changes. The check and the throw stay as they are, so behaviour is the same apart from the text.

In the adapter, the per-item checkbox's onCheckedChanged names its boolean parameter b. I'll rename it isChecked and pass that to item.setChecked. The updateAdpater, resetAllCheckedStatus and calculate calls follow unchanged. The rename is purely local, so no other code needs touching. A useful test attaches the fragment to an activity that lacks the interface and asserts that the exception message mentions OnCartGoHomeListener.